The stub-server tests for the remote data sources never check what happens when a file download is asked for a path the server doesn't serve. A missing remote file must come back as a failed result, not a silent success or a crash. Add a test that pins this down.

The tests in RemoteDataSourcesStubServerTest already cover the avatars, meta content, styles and videos sources against StubServerApiEnvironment, including a failure case for uploads that asserts on result.isFailure. FilesRemoteDataSource, which downloads a file by URL through a downloader from the environment's Koin graph, has no test for the not-found path. If the downloader treats a missing-file response as a body and writes it out, callers would think a video exists when it doesn't. I'm not changing production code here. I only want to lock in the contract, and it still needs a look whether the downloader actually maps non-success statuses to a failure.

I build FilesRemoteDataSource with downloader = environment.koin.get() rather than a hand-made fake, so the real wiring meets the real stub server. I point downloadFile at a path under /content that the server probably doesn't serve, something like "nowhere/video.mp4". The test only asserts result.isFailure. It should not pin any particular exception type, so the test doesn't couple to the details of how the error is reported.